The player-launch command is not restored properly when it travels through a Parcel. Its CREATOR refers to and builds a different class, OpenIviPlayerCommand2, rather than this one. The class also has no way to rebuild itself from a Parcel. The command should come back from a Parcel as the same type, with the same VOD item, player type, SD flag and extra parameters, including a missing parameter map. The command must stay immutable throughout.

OpenIviPlayerCommand extends Command and keeps four final fields: vodItemInfo, playerType, onSd and additionalParams. The only way to set them today is the normal constructor. The CREATOR is typed to OpenIviPlayerCommand2 and calls new OpenIviPlayerCommand2(source). Unpacking therefore either fails to build or returns an object of another class. Code that expects an OpenIviPlayerCommand after an Intent or Bundle round trip does not get one.

I will add a protected constructor that takes a Parcel and point CREATOR at this class. Because the fields are final, reading them in a constructor fits the class comment better than setters or a static factory that mutates after creation. The constructor first calls super(in) so Command reads its own part. It then reads the Parcelable VodItemInfo with its class loader, the int player type, and onSd as a nonzero int. The map comes last. I read its size as an int, where -1 means null. Otherwise I read that many key/value string pairs into a HashMap. I chose explicit string pairs over readHashMap/readMap to keep the types tight and avoid an untyped cast. The order and the -1 marker must match writeToParcel exactly, so I still need to check that method writes these fields in the same sequence and encoding.

Edge cases are a null map, which must stay null, and an empty map, which must come back empty and not null. Null keys or values survive because readString can return null. A test should write a command to a Parcel, reset the data position, and recreate it through CREATOR. It should cover a filled map, an empty map and a null map. It should check the class, every field, and that the Command base state is kept.